The exercises-URL builder in VideoEditHelper uses a one-letter boolean named `n` and a throwaway local for the URL it returns. That makes the query-separator logic hard to read. The method should say what it means and return the URL it builds directly, with no change in behaviour.

Right now the method checks whether `exercisesUrl` contains a "?" and stores the answer in `n`. It then concatenates the base URL, "?" or "&", and the parameters nodeSecond, resInfoId, resVideoId and toolbar=false into a local `url`, and returns it. The comment above already describes the intent: use "?" when there is no query yet, "&" otherwise. The name `n` hides that. I'll rename it `hasNoQuery` so the ternary reads the same way as the comment. I'll also return the concatenation directly, since `url` adds nothing. This matches the descriptive-name cleanups in the related files I'm touching, such as `result1` becoming `uriResult` and `zhcn` becoming `subject`.

This is a pure refactor, so the output must not change. The early null return stays as it is. The `indexOf("?") == -1` test is unchanged, so a URL that only has "?" somewhere unexpected behaves as before. A test should cover both cases, "page" and "page?a=1", and check the exact strings the comment describes.